The Robolectric test host that plays the phone's part starts the activities the app asks for, keeps their back stack, and finishes what the app finishes. It does not carry results back, though. When a screen starts another one for a result, for example to bind an Alipay account or to fill something in, and that screen sets a result and finishes, the caller's onActivityResult is never called. Flows that depend on that answer stall or skip steps under test. The host should deliver each finished activity's result to the activity that asked for it, as a real phone does.

Today, after the main looper idles, the host pulls the next started activity off the application shadow in a loop and starts each one. It then walks the stack, and for every activity that is finishing it removes it, drives it through pause, stop and destroy, and, if it was on top, restarts and resumes the activity that is now on top. Nothing notices startActivityForResult. Robolectric's ShadowActivity keeps a separate queue of IntentForResult entries per activity. The finished activity's result code and result intent sit on its own shadow and never reach the caller.

Before starting new activities, I drain top()'s getNextStartedActivityForResult queue. I only look at top() because the activity on top is the one that could have made the call. Each entry is remembered together with its caller and its intent. When an activity finishes, I look for a remembered request whose intent matches the finished activity's getIntent() under filterEquals, which compares action, data, type, class, package and categories but not extras. I drop that entry and, if the caller is not destroyed, hand the result over through shadowOf(caller).receiveResult. Matching on the intent avoids having to thread request codes through the whole start path. The cost is that two pending requests with equal filters resolve to the first one remembered, which is acceptable for these flows. The check for a destroyed caller covers a CLEAR_TASK or CLEAR_TOP that removed the caller first. Finished activities that nobody asked a result of find no match and deliver nothing.

It has to be answered after destroy, because the caller must get onActivityResult before it is restarted and resumed, just as on a device. A test should start a result-returning screen from a wallet screen, let it set RESULT_OK and finish, and assert that the caller reacts. The bind and bill flows in the wallet jobs test are the likely places for that.